The corner-radius dialog, like several other bottom-sheet dialogs in the app, is wired up with bare integers: a raw theme id, layout id and view id, plus magic numbers for the window feature, the window flag and the gravity. Nobody can tell from reading it which style, layout or seek bar it uses, and any resource renumbering would silently break it. The dialog should refer to its resources and Android constants by name while looking and behaving exactly as it does today.

Today CornerRadiusDialog passes 2131821235 to the Dialog constructor, calls requestWindowFeature(1), setContentView(2131427366), clearFlags(2) and setGravity(80), and looks up its SeekBar with findViewById(2131231094). The literal constants map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM, so I can swap them for the named framework constants with no change in behaviour. For the resources I use R.style.BottomDialog, R.layout.dialog_corner_radius and R.id.cornerSeekBar. TextureChooserDialog gets the same R.style.BottomDialog, and I am converting SpacingDialog, AspectRatioDialog, TextureChooserDialog and TextureSaveDialog alongside, so the naming stays consistent across them. That needs Gravity and Window imports; WindowManager is already imported.

The real risk is a name resolving to a different resource than the old number did. I still need to check that the style, layout and id names exist in the resource files and refer to the same entries, especially the seek bar id, since a wrong id would give a null SeekBar at runtime. The y-offset, the width logic with the Amazon-device adjustment, and the seek bar's initial value taken from FrameLayoutManager's tree all stay the same. A test should open the dialog and check three things: it sits at the bottom without dimming, it has no title, and the seek bar is found and starts at the truncated radius.